Nothing currently checks that "channel" and "promotion" pushes post a notification whose tap carries the right action and URL. If the wrong action or URL ends up in the tap intent, or a later post wipes it, users land on the wrong page and no test catches it. We need coverage that pins this down for both push types.

The test class already drives pushes through a `push` helper and checks results, for example that a logout push shows the duplicate log-in popup on the resumed screen. There is no test yet for the channel and promotion types. Per the comment I plan to put in the test, both notifications are built on the one PendingIntent for SchemeProcessActivity, and each new post replaces its extras. So the channel tap data must be read before the promotion push arrives. Waiting until both are posted would show only the promotion's extras on both.

I grant POST_NOTIFICATIONS first, since posting probably depends on it. Then I use a small local helper: it waits until the notification with a given id exists, and returns the "action" and "url" strings from the "notification" bundle in its content intent. Channel posts use id 4000 and promotions use 2000. The test should fix the exact pairs: ("channel", "https://channel/1") from channelUrl, and ("promotion", "https://promo/1") from url. Only the test changes.